The analytics dependency across the app is typed as `AnalyticsLogger3`. That name is unclear and does not say what the type is for. Every consumer (view models, fragments, interceptors, parsers, the Java purchase activity) should refer to the analytics helper under a clear, descriptive name. Call behavior stays exactly the same.

`ReviewWriteStep1ViewModel` imports `com.garladex.jyg_order8.shared.utils.AnalyticsLogger3` and takes it as the `analyticsHelper` constructor parameter. Many other classes declare it the same way: `MainViewModel`, `GiftWebViewModel`, `RetryingInterceptor`, `RealtimeDbCustomerDocumentParser`, and others, while `PurchaseSummaryActivity` in Java holds it as a field. The parameter is already named `analyticsHelper`, so the type name is the odd one out. I'm renaming the type to `AnalyticsHelper` in the same `shared.utils` package so the type matches how it's used everywhere. I'm not adding an alias, because that would leave two names in circulation.

This is a pure rename. Here I only swap the import and the parameter type, and call sites like `logEvent` stay as they are. The declaration itself, its implementations, and the DI bindings need the new name too. I should check whether `CompositeAnalyticsLogger` implements this type, and whether any Hilt module binds it. Nothing in behavior should change, so the real check is that the project compiles, injection still resolves, and existing analytics tests pass without edits beyond the name.